NumericField's calculator button isn't covered by a test for the disabled and non-editable states. Clicking a disabled field should never open the calculator. A read-only field should show no calculator button at all. Without a real mouse-driven check, either behaviour could regress unnoticed.

The existing NumericField tests exercise the calculator and typing, but nothing checks what happens when the field is disabled or made non-editable. Sibling tests across the GUI suite are moving from synthetic events dispatched on the event thread to real input through Swing.robotClick and key presses, so this one should too. I'll build a field with ALLOW_EDIT | CALCULATOR, locate the AuxiliaryButton, and record the point at its horizontal centre, halfway down the field's height. Then I disable the field, robot-click that point, wait a moment, and assert that no CalculatorPane is showing.

Next I re-enable the field and call setEditable(false) on the event thread, then flush. The button should then be gone or hidden, which I pin down by checking that getDeepestComponentAt at the same point is the JTextField. I use the stored coordinates rather than looking the button up again, because it may no longer exist.